The refund-reason launcher builds its activity extras from an array of key/value pairs whose type has an unclear name, e5.j_2. Related classes that build bundles or read pair results have the same problem. The launcher should use the standard Kotlin pair type, matching the rest of the code, so readers can see what the values are. The extras must stay the same: the same keys, the same values and the same default handling.

Today start allocates a four-slot array of e5.j_2. It nulls the optional arguments according to defaultsMask, where bit 4 nulls the offer, bit 8 the payment method type and bit 16 the traveller. It then fills the array with BUNDLE_ABO, BUNDLE_EXCHANGE_OFFER, BUNDLE_PAYMENT_METHOD_TYPE and BUNDLE_TRAVELLER, hands a copy to i4.f_2.n to get a Bundle, and puts that on the Intent for AboRefundReasonActivity. Nothing here is broken in behaviour. The problem is readability: e5.j_2 says nothing about being a pair. Other places are being moved to kotlin.Pair in the same pass, such as the traffic message pager arguments, the multicards shop launch and the QR code drawable that reads getFirst and getSecond. This file should follow them.

I only swap the element type of the array and the four constructors to kotlin.Pair. The keys, the mask handling and the Arrays.copyOf(pairs, 4) call stay exactly as they are, because BundleArgs.getExchangeOffer and getTraveller depend on those keys. I leave i4.f_2.n under its current name. I still need to check that its parameter type accepts kotlin.Pair rather than e5.j_2, since otherwise the array would not be accepted. A test should start the launcher and check the resulting extras. Mask 0 should carry all four keys with their values. Mask 20 should leave only the payment method type non-null, and abo should always be present.